Every constructor of the SNMPv3 target address class sets the default PDU type to the bare number -96. A reader can't tell which SNMP operation that stands for without looking it up, and the same magic number is repeated in five places. The default should say plainly that it is a GET request, with no change in behaviour.

Each of the five constructors sets retries to 2, timeoutMs to 4000 and pduType to -96 before storing the ip, oid and other arguments. The -96 is the signed byte form of 0xA0, the SNMP GetRequest tag, and snmp4j's PDU.GET constant is defined with that value. So the field already defaults to GET. The code just doesn't say so, and anyone comparing pduType against snmp4j constants elsewhere has to know the encoding. I'll import org.snmp4j.PDU and assign PDU.GET in all five places. That keeps the int value identical, so serialisation, equality checks and callers that pass pduType into snmp4j all behave as before.

Pulling the default into a shared constructor or a field initialiser would also remove the repetition. But the constructors differ in which encodedStrings index they read for comunity and in which fields they set, and I don't want to restructure them for a readability fix. Replacing the literal in place is the smallest correct step. The class presumably already depends on snmp4j transitively, but I should confirm the dependency is on this module's compile classpath. A small test should build an instance through each constructor and assert that pduType equals PDU.GET, which also pins it to the old -96.